In notification settings, changing the whole-day option resets the start and end time rows on screen. But the stored display text for those rows keeps the old times, so after a redraw or scroll the rows can show stale times. The rows should consistently show the times that were actually set.

When the whole-day row changes, the handler computes minutes, formats them into the string s with sdf, and updates the rows directly below it at position + 1 and position + 2. For each row it sets rawValue to the minutes. It also writes s into the visible TextView, but only if getItemView returns a view. The SettingItem's value field is never touched, and the comment even says so. Any later rebind from the item, or a row that was off-screen (v1 or v2 null), will therefore show the old text while rawValue holds the new minutes.

The fix is to set value = s on each SettingItem alongside rawValue, keeping the direct TextView update for rows that are currently visible. I'll update the comment to match. The position-relative lookup stays as it is. A test should flip whole-day with the time rows scrolled out of view, then check that items at position + 1 and position + 2 have value equal to the formatted time, and that rebinding displays it.